The watch test rig leaves loose ends that make the phone-side tests unreliable. Teardown destroys screens while their own background work may still be landing. The phone's sounds (the ringtone and the app's raw audio files) cannot be played under the test environment. The QR scanner screen opened while adding a watch is never closed after it returns its code. The rig should settle, play sounds and close the scanner the way a real phone would, so the forwarding, find-my-phone, keep-alive and sync tests behave consistently.

Right now `closeAll` walks `OPENED` from newest to oldest and pauses, stops and destroys each screen not already destroyed straight away. Anything a screen started in the background can then land on a destroyed activity or spill into the next test. Before that loop I'll call `waitFor(() -> false, 1000)`. The condition never holds, so this is really a bounded settle that lets pending work drain first. In the watch-adding helper, `CaptureActivity2` is built and set up, and only its result is read afterwards. That leaves it alive, although on a real phone it finishes itself once it has the code. I'll keep its `ActivityController`, take the activity from it, and pause, stop and destroy it before handing the result back with `receiveResult`. Reading `getResultCode` and `getResultIntent` after destruction should still work, because the shadow keeps them.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for every data source or playback fails. In the setup that seeds the user, I'll register a provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source. That way the ringtone and raw files used by find-my-phone can play. `DialogMian` is also changing to call `setVolume` and `stop` on the ringtone without a null guard, so the ringtone path now has to work under the rig. The new keep-alive test, which expects `ForegroundService` when main goes to the background and a live `BleManager` link after it resumes, relies on this clean teardown. So does the sync test, which now waits for rows instead of checking once.